The no-internet screen no longer fits the shared base activity. The base now exposes the view model, error mapper, global error mapper and router as properties, but this screen still overrides getter functions. It also injects the wrong types for the router and the global error mapper, and registers its back handler through an old two-argument form. The screen should work with the current base, its dependencies and its string helper. Pressing back should send the app to the background, and the screen should stay open until a connection check succeeds.

Right now NoInternetActivity overrides getViewModel, getErrorMapper, getGlobalErrorMapper and getRouter. It feeds the router from an injected NetworkMonitor and the global error mapper from an injected AnalyticsTracker. The base these screens share declares abstract vals for viewModel, errorMapper, globalErrorMapper and router, and WebViewActivity already overrides them as properties typed Router and GlobalErrorMapper. So this screen overrides members that no longer exist, and it hands the wrong types to the router and global error mapper.

The back handling is out of step too. The init block calls an addCallback extension with BackCallback(this, 0). BackCallback is now a plain OnBackPressedCallback, created enabled, that takes a single lambda receiving the callback. I'll switch to the dispatcher's own addCallback(owner, callback) and drop the extension import.

Back needs real behaviour, not just a registration. If back finished this activity, the user would land in an app that has no connection and was never marked started. Only the connectivity result should close the screen: on success it sets app.started and calls finish. So back calls moveTaskToBack(true). That puts the app in the background and leaves this screen on top, and when the user returns, onResume runs the check again. I could override onBackPressed the way WebViewActivity does, but a dispatcher callback is the mechanism this screen already uses, so I'm keeping it. The registration stays in init. I still need to confirm that adding a lifecycle-bound callback that early, while the activity is still being constructed, behaves as intended.

The rest follows from the property switch. observeViewModel reads viewModel.loadingState and viewModel.errorState. The retry branch reads viewModel.skipNoConnectionMessage, and onResume runs on viewModel. The no-connection text comes from localizedString, which is probably the base's current string helper in place of getLocalizedString; I'll check that it resolves. DialogHelper.showMessage now has a Context overload, so calling it with the activity fits. ObserveData and LoadData take the LaunchingViewModel directly, so their construction here should be checked against the new constructors. The base's observeViewModel now accepts any ViewModel and observes loading and errors when it recognises one of the two bases, so super.observeViewModel() stays.

A test should show the following. A back press leaves the activity not finishing and moves the task to the back. A successful check sets app.started and finishes. A failed retry shows the no-connection dialog only when skipNoConnectionMessage is false, and the automatic check on resume shows nothing. Koin should also resolve Router and GlobalErrorMapper for this screen without errors.